In HotWordPagerAdapter, instantiateItem and createLayouts use vague local names. The name `p` means the layout index in one method and the layout count in the other, and `id` is really a group index. This makes the two-group special case, where there are three layouts but two groups, hard to follow and easy to break. Rename these locals so their meaning is plain. Behaviour must stay exactly the same.

In instantiateItem, a local `p` picks the layout. It is `position % 3` when there are exactly two hot word groups, and `position % hotWordGroups.size()` otherwise. A second local, `id`, is always `position % hotWordGroups.size()`. It chooses which container child to replace and which group to bind. In createLayouts, a separate `p` holds how many layouts to inflate: the group count, plus one when the count is 2. So `p` stands for two different ideas, and `id` looks like a view or item id when it is really a group index. The comments already explain that the layout index can wrap by 3 while the group index wraps by the group count. The names don't back that up.

I'll rename to `layoutIndex`, `groupIndex` and `layoutCount`. I considered pulling the "two groups means three layouts" rule into a shared helper, since both methods encode it. That would change structure beyond a naming cleanup, though, so I'll keep this to renames only. The same kind of naming cleanup is going into the other adapters alongside this.

Every expression, comparison and branch stays as it is, including `container.getChildCount() - 1 >= groupIndex` and the empty-groups early return. Any existing tests should pass unchanged. A useful test would pin down the two-group case: positions 0, 1 and 2 use layouts 0, 1 and 2 but bind groups 0, 1 and 0, and createLayouts builds three layouts for two groups and N layouts otherwise.